The example host and its tests describe each plug-in entry point as a "job", in the class Javadoc, in the parameter names of the callback and wait helpers, and in a test comment. This reads as if the plug-in ran background jobs, which it does not. The wording should speak of calls or entry points, so readers understand what the example demonstrates.

HostExample stands in for the channel framework. It invokes each entry point of JingdianChannelAPI on a game Activity. callback(String job) returns an IDispatcherCb that prints the name with the code and JSON and records the name in the finished set. await(String job) idles the main looper up to 200 times, sleeping 50 ms between tries, and throws "job gave no callback" if the name never shows up. The word "job" suggests scheduled work rather than a direct method call on the plug-in. The Cb javadoc in JingdianChannelAPITest uses the same word, so it needs the same fix.

The change is a rename only. I rename the parameter to call in both helpers, reword the class Javadoc to say "entry point", and reword the Cb comment to "plug-in call". The rename must cover every use of the parameter, including the finished.add and contains checks and the exception message, so the code compiles and behaves as before. The printed output is unchanged because it already prints the string the caller passes. No new test is needed; the example and the existing tests should still run as they do today.